In the security entries list, scrolling sometimes leaves ordinary entries with a red title, red description and red action button, as if they were firewall suggestions. This happens when a row that showed a SUGGEST_FIREWALL entry is reused for another kind of entry. Only SUGGEST_FIREWALL entries should look red. Every other entry should always show the normal colours and button style from the item layout, whatever the row displayed before. Otherwise users get a false alarm and see a misleading warning.

The view holder's bind sets the title and content text colour to colorRed and the action background to framework_ui_red_button_bg only when the model's type is SUGGEST_FIREWALL. For every other type it does nothing to those three properties; the comment even says other types leave them untouched. RecyclerView reuses holders, so a holder that once bound a firewall entry keeps its red styling when it is rebound to a different type. That is the bug.

The fix needs an else branch that restores the default look. I could hard-code the defaults with ContextCompat colour and drawable lookups like the red branch does, but I don't know which resources the layout uses, and copying them here would drift if the layout changes. It is more robust to capture the layout's own state in the constructor, before any bind has run: the title's and content's getTextColors() as ColorStateLists, and the action button's getBackground(). Restoring a ColorStateList also keeps any pressed or disabled colour states, which a single int colour would lose. Reusing the captured Drawable instance is fine because the button only ever gets this holder's own background back. I'll also update the comment so it explains why the reset exists.

Edge case: those getters must be called after findViewById and before the first bind, which the constructor guarantees. A test should bind a SUGGEST_FIREWALL model and then a non-firewall model to the same holder. It should assert that the title and content text colours equal the original ColorStateLists and that the button's background is the original drawable instance.